ControlArea decides its button layout by its total child count, so the two-button horizontal style breaks once the area holds anything besides its buttons. After the divider is inserted, calling the layout again throws the row into the vertical stacked style. The last-button sizing also miscounts when non-button children are present. Layout should depend only on the buttons and stay stable when it is reapplied.

Right now the horizontal branch runs only when `childCount == 2` and orientation is HORIZONTAL. It gives both KirbyButtons zero width with weight 1 and then inserts a divider View at index 1. The comment there even admits that a second pass now sees three children and falls into the last branch, so the side-by-side row silently turns into the stacked layout. The last branch has a related problem. It walks only the KirbyButtons but tests `index == childCount - 1` to pick the last one, so any extra view, such as the divider, means no button gets the last-button height.

My fix is to count buttons instead of children. The horizontal branch will check `children.count { it is KirbyButton } == 2`. The divider is added only when `childCount == 2`, which means a repeated call keeps the existing row and does not add a second divider. In the final branch I collect the buttons into a list once and compare against `buttons.size - 1`. Another option would be to remove the divider and add it back each time, but the guard is simpler. A test should call the layout twice on a horizontal area with two buttons and check that there is still exactly one divider and that the weights are unchanged. It should also check that the last button gets the 59dp height when non-button children are present.